After one update attempt fails, for example because the offered address is malformed or the download breaks, the accs update manager never tries again until the app restarts. A failed try should affect only that attempt, so that a later offer of a version downloads and installs.

In UpdateManager, the background thread calls download() and then leaves `updating` set, so tryUpdate probably keeps refusing new offers. Worse, a MalformedURLException is only printed and the method goes on with a null `url`, which probably throws in the thread before anything else happens. The copy loop also closes its streams only on the happy path, so a failed read or write leaves both the connection stream and the FileOutputStream open.

I will return right after the malformed-URL catch, and clear `updating` under the manager's lock after download() returns, whatever the outcome. Resetting it in each catch branch would be easy to miss. The streams move into try-with-resources so they close on failure too. The test offers "no address" for version 142 until the version142 directory appears, then offers the real server address and expects "update_verion" to reach 142. That pins down that one bad attempt no longer blocks the next.